Connecting to a lock can stall or hang. The connect worker polls two static flags, isDisplayGattServices and isDescriptorWrite, which the BLE callback thread sets. Nothing guarantees the worker thread ever sees those writes. Connect should reliably notice when service discovery and the descriptor write complete, so connects do not hang.

In BleLockSdk, isDisplayGattServices and isDescriptorWrite are plain static booleans. The BLE callback thread writes them, and the connect worker's polling loop reads them. Without a happens-before edge, the JIT may hoist the read out of the loop. The worker can then spin forever, or until its timeout, even though the GATT services were discovered and the descriptor was written. Because the fields are static, every instance shares them.

Marking both fields volatile is the smallest fix. Each is a single boolean written by one thread and read by another, with no compound read-modify-write, so volatile visibility is enough. Replacing the polling with a latch or wait/notify would change the connect worker's structure, and that is beyond what's needed. I'll update the field comment to say why they are volatile. BleKeySdk has the same flags as instance fields, polled the same way, so it needs the same treatment. A test should drive a connect where the callbacks arrive on another thread after a delay. It should check that the connect proceeds rather than timing out.